The call-screen tests each insert their own handful of rows (an event, a register link, a profile question) and then push hand-built objects straight into fragments through `onPayloadAdded`. That skips the sidebar pickers a user actually taps, so a broken picker, lookup or list binding would go unnoticed. The tests also drift from what a real database holds. I want these tests to run on one shared, realistic seeded dataset. Choices should be made the way a user makes them, by opening the picker and tapping an entry by its visible name, and the tests should assert on what gets saved.

Right now each test in this class prepares its own world. The first one inserts event 6 with a cal_EventRegister link to register 7, then checks that call_general_boxLastEvents lists one row. The default `open()` apparently lands on event 5, since the saved call is joined on EventId = 5 and register 7. The general-fields test never goes near the UI for its choices. It feeds a `Classifier` built by the local `code` helper into payload 11 for the note and payload 5 for the double call. It builds a `Visit` with brandId 50 for payload 4 and types into a ViewFieldBox21. Then it inserts cpr_Brand just so the reopen shows the typed note. The profile test inserts a profile, a question, an answer and an answer text before it starts.

The cause of the weakness is that payload injection tests the fragment's handler, not the path to it. If the sidebar list queried the wrong table or mislabelled an entry, every one of these tests would still pass. Because each test invents minimal ids like 3, 5, 7 and 9, the data also has none of the surrounding rows a real synced database carries. The sibling tests for samples, promo views and orders have the same pattern, so I am moving them all together. That means the base class has to provide the seeded data and helpers to pick an entry by its label and to confirm a multi-select. I still need to check what CallTestBase already offers for this.

I am choosing to drive the UI instead of keeping the payloads and just seeding more rows. The payload route is exactly the gap I want closed. Picking by visible name also documents the scenario in the user's language. The names are Slovak, "Ponechané vzorky", "Kráľ", "Dolorin" and "Odporúčaný", and I write them as \u escapes so the source encoding cannot mangle them. I keep payloads 8 and 9 for the end time and the next-call date. A date picker is awkward to drive under Robolectric, and those values are not looked up from a list anyway.

The ids move to the seeded ones. The visit is event 700 for register 100 and the person event is 701 for person 200. The user becomes 10, the call type 1 and the double-call person 11. Brand 1 and note 1 are what the seeded pickers should resolve to. The product note changes meaning here. Instead of typed text checked on reopen, it becomes a picked classifier, chosen from the product line's item_call_product_txNote button. So the assertion moves to call_Product with NoteId = 1, and the reopen check with its extra cpr_Brand insert goes away. The line's note view may not be clickable by itself, so I click through a helper that finds the clickable ancestor and then idle the looper. Two assertions depend on the old tiny dataset and go away: the one-row count in the last-events box and the total of exactly two cal_Event rows. A realistic seed probably holds more events, so I keep only the join that finds the new event for register 100 in state 2.

The next-call test should also cover a person-linked event. The new event for person 200 must keep the person link type, now 1. I rename the tests to say what they cover: today's visit, fields picked in the sidebar, and the register-or-person next call. I also switch to short `R` and `View` imports now that they appear often, and drop the `code` helper once nothing uses it.

What the tests must pin down: the saved call row links to event 700 and register 100 with upload pending. The sidebar choices arrive as the right ids on call_Call and call_Product. A next call is created for the register or for the person with the right type. The profile answer still is not dropped on back without asking first.